Several fragments use the same method name, openCachedFile, for unrelated jobs: rebuilding the upload and download lists from the database, fetching comments, and toggling image-viewer controls. The name misleads anyone reading the callers. Each should be named for what it actually does, with behaviour unchanged.

In DownLoadHandlerCallback, openCachedFile is called for message 100 and again at the end of case 9. Case 9 first clears groups.get(1) after deleting the in-progress tasks. The method doesn't open any file. It replaces groups with a fresh list and refills both groups from the database. UpLoadFragment's version does the same. CommentF's version requests comments, and ReadImageF's slides the bars in or out depending on controlsVisible. Sharing the name hides which behaviour a call site gets, and the handler comment warning that the reload replaces groups is easy to misread.

I'll rename by behaviour instead of adding wrappers, so the old name is gone everywhere. The download and upload fragments get reloadList, CommentF gets loadComments, and ReadImageF gets showOrHideControls. Then I update every caller and any comment that mentions the old name, including the note about not calling it inside the loop. This is a pure rename, so a test only needs to show that deleting, reloading and tapping behave as they did before.